The supplier edit screen uses Material 3 components that are still marked experimental, so the compiler flags every such use and the project does not build cleanly. The screen should build without those complaints and look and work exactly as it does now.

SupplierEditScreen is a composable built from Material 3 parts. Its imports include AlertDialog, Button, IconButton and others, and it probably also uses a top app bar from an API that Material 3 still marks with ExperimentalMaterial3Api. Calling an experimental API without opting in makes the compiler report it at each call site. The other screens changing alongside this one, such as the store list and store config screens and the shared config list scaffold, each opt in on their own composable, so this screen needs the same fix.

I could opt the whole module in through a compiler argument. Opting in on the function instead keeps the experimental use visible and limited to this screen, and it matches the other screens. The annotation covers the body and its lambdas. Any other top-level composable in this file that calls an experimental API still needs its own opt-in. Nothing at runtime changes, so the real check is that the module builds with no experimental-API complaints from this file.